On the offline-centre courses screen, two purchase paths are broken or missing. When a student opens a course's detail page and taps buy, then picks Razorpay, no checkout starts. The order is made but the payment never opens. The payment sheet opened from a course's buy button also always hides the EMI (BharatX) option, even for courses that offer instalments. A course with EMI enabled and an instalment amount should show that option and take the student into the EMI flow. Courses without EMI should keep hiding it. Buying from the detail page should open the usual Razorpay checkout, with the amount in paise.

Today purchaseCourse builds the payment bottom sheet, fills it through AppHelper.setPaymentDetails and wires razorpayLayout to CoursePaymentClickListener2. It unconditionally sets bharatxLayout to GONE, so EMI is never offered here, whatever the course says. The detail page is a separate path. CourseDetailFragment's openRazorPay hands the created order back to its host activity through a purchase callback. This activity does not implement that callback, so the order goes nowhere. The only similar hook it has is startPayment from CourseCheckoutListener, and that is an empty body.

For the detail page, I'll have the activity implement PurchaseCallback. Its startPurchase will forward to startRazorPayCheckout, which the activity already uses for its own checkout. That keeps one checkout code path, so the amount conversion and the order options behave the same whichever way the student arrives. startRazorPayCheckout takes a price-plan argument in that position, and I'll pass 0 rather than the callback's pricePlanId, since offline-centre courses probably don't use price plans. I'd rather not fill in the empty startPayment instead. Its signature carries study-material and book flags that don't fit this flow, and I'm not certain the fragment calls it in this case.

For EMI, the sheet should show bharatxLayout only when the course's getEmiEnabled is "1" and its installment amount is not blank according to AppHelper.isBlank. Checking both guards against a course that is flagged for EMI but has no amount, which would open an EMI screen with nothing to charge. The click handler will be PaymentClickListener with kind 1, given the course, PurchaseType.Course's key and the parsed course id. I'll set the listener regardless of visibility, which is harmless when the layout is hidden. Comparing with "1".equals keeps a null flag from throwing. I'll update the purchaseCourse doc comment so it names both buttons.

Imports for PaymentClickListener and PurchaseCallback are needed. PaymentClickListener probably expects its context to handle the BharatX result. The activity already implements BharatXListener, but I should check that it actually reacts to that result and isn't just stubbed.

For tests, I'll extend the offline-centres test with a detail-page case. Serve initiate_payment and a get_razor_pay_order reply with amount 150000. Tap buy_course, then the installment sheet's razorpayLayout. Then assert that the next started-for-result intent's OPTIONS JSON carries amount 150000, which is the ₹1500 course in paise. For the purchase sheet, I'll assert that bharatxLayout is GONE for a course without EMI. A positive case with an EMI-enabled course would also be worth adding if the fixtures allow it.